The profile-page test stops at the expanded header. It never checks that the back and more icons actually have artwork, and it never checks the collapsed header, which should show the visited user's name and its own follow button. Following today only goes through the expanded follow button, so a broken collapsed header, or a missing icon, would go unnoticed. I want the test to cover both, and to follow the user from the collapsed header. It should still check that the follow is stored and that the greeting-then-chat flow works as before.

Right now profileFollowAndGreet opens the visited user's profile and checks that chat_btn is visibly on screen. It asserts that neither top_follow_btn nor top_title_bar_tv is shown before any collapse. Then it clicks follow_btn, waits for "已关注", and checks store().follows. Nothing confirms the left_iv and right_iv icons have a drawable, and the collapsed state is only checked as hidden, never as shown. So a header that never reveals the name, or a top follow button that does nothing, would slip past.

I'll cast left_iv and right_iv to ImageView and assert that both getDrawable() calls are non-null. That needs the ImageView import. To reach the collapsed state I'll call setExpanded(false, false) on the AppBarLayout found as "appbarlayout", without animation, so the test doesn't depend on a fling. That needs the design-library AppBarLayout import. I'd rather drive the app bar directly than fake a scroll with MotionEvents, because a scroll depends on the content height and on touch slop. The collapse listener probably toggles visibility on a later frame, so I'll wrap the check in idleUntil rather than assert at once. It waits until top_follow_btn is shown, and until top_title_bar_tv is shown and reads "被访者".

After that I'll click top_follow_btn instead of follow_btn and wait for its text to become "已关注". The store assertion and the greeting/chat steps stay as they are. I should check that chat_btn can still be clicked once the bar is collapsed; it probably sits outside the app bar. The B10 comment needs rewording to describe the new coverage.